After choosing Indonesian as the app language, the saved language preference does not match the code the active locale reports, so the language check at the next start finds a mismatch. The stored preference should match the code the locale reports, for Indonesian as for every other language.

Right now LoginActivity saves the raw picked code (newLang) to "My_Lang" in the "Settings" prefs, and HomeFragment saves languageCode the same way. For most languages that is fine, and the existing test already checks that "hi" is stored and applied. Indonesian is the exception. Its picked code differs from what the Locale built from it reports: the locale gives back "in". At the next start the saved value is probably compared with the locale's language, so the two never agree. I will store locale.language in both places instead of the picked string. That way the stored value always equals what the locale reports. Mapping "id" to "in" by hand would copy platform behaviour that can vary.

In the login test I will open the language dialog again and click item 13, which should be Indonesian. The test then asserts that "My_Lang" equals Locale.getDefault().language. It does not hard-code "in", so it stays correct whichever code the runtime reports.